Red coal shows up as an item, but furnaces won't burn it, so players can't use it as fuel. It should work as a furnace fuel that smelts about 15 items. Other fuels must keep their normal burn times and not be changed by it.

Red coal is created in ModItems alongside the other items. Its class, RedCoal, extends Item and implements IFuelHandler, so it can answer burn-time queries. The main mod class runs ModCrafting.register() and registers the ModOreGen world generator during init. It never registers a fuel handler with GameRegistry, so furnaces never ask red coal anything and it does not burn. A separate handler class would work, but it would only repeat what RedCoal already does. The simplest fix is to pass ModItems.red_coal, cast to IFuelHandler, to GameRegistry.registerFuelHandler right after world generation is registered.

There is a catch. Every registered handler is asked about every fuel. The current getBurnTime returns 3000 for any stack, so registering it as-is would give every fuel 3000 ticks. RedCoal therefore has to check that the stack's item is ModItems.red_coal and return 0 for anything else. Registration also has to happen after ModItems.init, which probably runs earlier, or the cast hits null. A test should pin down 3000 ticks for red coal, 0 from this handler for other items, and unchanged vanilla coal behaviour.